The sticker screen's category list adapter, an inner class of StickerOperationActivity, has a misspelled, oddly cased name, Stickercategoryadaper. It reads like a typo, is hard to search for and doesn't match the naming of the other adapters around it. Give it a clear, correctly spelled, conventionally cased name so the code is easier to read and maintain. Behavior must not change.

StickerOperationActivity declares an inner RecyclerView adapter named Stickercategoryadaper. It backs the category strip: the field categoryAdapter holds it, onCreate builds it from categoryFolders and attaches it to categoryRecyclerView, and its constructor stores the category names. The name misspells "adapter" and skips camel case, unlike ColorAdapter or SingleLineAdapter next to it. Nothing about its logic is wrong. This is purely a naming fix, and StickerCategoryAdapter is the obvious choice.

Since it is an inner class, I need to update every place the type name appears in this file. That means the field declaration, the instantiation, the class declaration with its generic parameter Stickercategoryadaper.MyViewHolder, and the constructor. Anything inside the class that says MyViewHolder by its short name can stay as it is. The class is public, so other code could in principle refer to StickerOperationActivity.Stickercategoryadaper. I should search the project to confirm nothing does. No other file needs a change, as far as I expect. I'll leave the doc comment alone because it describes item width and never names the class. No new test is needed: a successful compile plus a quick check that the category strip still shows and selects categories is enough.